The app lock can't be lifted with a PIN today. The vault holds the data key, but nothing ties it to a PIN the user chooses, so the lock screen has nothing to check typed digits against. Users should be able to set a numeric PIN and unlock by typing it. Entry should submit by itself once the right number of digits is in, without a confirm button. A correct PIN restores the same data key and lifts the lock. A wrong PIN leaves the app locked and counts as a failed attempt.

The vault already has what I need. It has the preferences holding a Base64 "salt", a SecureRandom, and a decrypt routine that reads a 12-byte IV from the front of a blob and opens the rest with AES/GCM and a 128-bit tag. A PIN has to lead back to the data key itself, not just be compared with something stored. So I derive an AES key from the PIN and the vault's salt with PBKDF2WithHmacSHA256, at 10000 iterations and 256 bits. I use that key to seal the data key, writing the output in the same IV-then-ciphertext layout decrypt expects. That lets unwrapping go straight through decrypt and avoids a second parsing path. The sealed blob goes into "pin_wrapped_key".

The lock screen also has to know when to submit without holding the PIN. So storing the PIN also writes "pin_length" in the same commit. For unwrapping, I want one plain answer: the data key, or null. Null covers both cases: no wrapped key is stored yet, or decryption fails. A wrong PIN makes the GCM tag check throw, and I catch that rather than let it reach the UI. Storing, by contrast, is allowed to throw, since a failure there is a real error. One thing still needs a look: whether "salt" is always present before a PIN is stored. An empty salt would fail key derivation; on the unwrap side that just becomes null.

Elsewhere, the lock screen's key handler needs changes. It should submit when the input reaches the stored length and cap input at 12 digits. On submission, a non-null key unlocks through AppLock and clears the failure count. A null key bumps "pin_failed", sets the error flag and empties the input. A test should store a PIN over a known data key and lock the app. It should then check that a wrong PIN of the same length keeps the lock, counts one failure and clears the input. It should check that a partial entry doesn't submit, and that the right PIN unlocks with exactly that data key and removes "pin_failed". Finally, it should check that typed input stops at 12 digits.